The splash screen, StartPageAct, no longer builds. Shared classes have been reorganised into new packages across the app, and its imports still point at the old ones. That covers the permission prefs, the HTTP result callback, the user login models and the loading manager. The skin manager it calls at startup has also been renamed. The startup screen needs to compile against the current layout and still load the active skin on launch as it does now.

StartPageAct imports PermissionPrefs from app.module.common.permission and ResultCallback as a top-level type in app.http. It takes LoginData and LoginResponse from app.module.network.http.user.model and LoadingManager from app.module.network.loading. During init it calls StyleManager.getInstance().loadStyle(this) to load the skin. Related screens such as LoginActivity and LoginChoiceActivity are already moving to app.user.api.model for the login models. They now use ResultCallback as a nested type of HttpRequester, and ScanActivity uses ThemeManager instead of StyleManager. This file has to follow them or it won't compile.

I only need to repoint the imports: PermissionPrefs to app.common.prefs, ResultCallback to app.http.HttpRequester.ResultCallback, the login models to app.user.api.model, and LoadingManager to app.loading. The skin call becomes ThemeManager.getInstance().loadStyle(this). I'm assuming ThemeManager keeps the loadStyle(Context) method, and I still need to check that. I'd rather not add a thin compatibility alias under the old names, because the other screens are cutting over directly. Anonymous ResultCallback implementations in this file should still match the nested interface's generic onSuccess signature, and that needs a check. A test only needs to pin down that the app compiles and that launch still loads the skin, requests the cloud config and schedules the login check.